The settings provider base class and the validation classes refer to shared contract types by names such as ProviderContract$ProviderFlag and ValidationContract$ResponseType, and the project does not build against them. These values (provider flags, validation response types, field flags) form the contract that providers and their clients both rely on. They must be reachable in ordinary Java form, and their integer encodings must stay predictable. The project should compile, and provider flags and validation outcomes should keep the same behaviour.

Right now the provider code imports ProviderContract$ProviderFlag and ValidationContract$ResponseType. It uses them to pick a ValidationResponse: Disallowed when the field has a value type and is disabled, Allowed when no validation is required or there is no callback, and otherwise whatever the callback returns. It also uses them to build the flags it encodes into the provider row. Java accepts a dollar sign inside an identifier, so the compiler looks for top-level classes with those literal names, and nothing provides them. The same pattern appears in ValidationResponse, PromptValidationResponse and FieldInfo, where FieldInfo uses SettingsContract$FieldFlag.

I could create top-level types whose names literally contain the dollar sign, but that is odd, and such a name is easily confused with how nested types are named internally. I would rather define ProviderContract, ValidationContract and SettingsContract as holder classes in the contracts package, each with its enum nested inside. Every reference then uses the dotted form, such as ValidationContract.ResponseType.Allowed and ProviderContract.ProviderFlag.encode. I also need FieldValidationCallback and LockdownBehavior to exist where the imports expect them. Other call sites probably use the dollar-sign names too, and I still need to look for those.

The encodings depend on enum order, so the order is part of the contract. ProviderFlag.encode sets 1 shifted left by each flag's ordinal. Hidden is bit 0 and Disabled is bit 1. FieldFlag works the same way: Disabled, then RequiresValidation, then Invisible. ResponseType.toInteger returns the ordinal: Allowed 0, Disallowed 1, PromptForConfirmation 2. Tests should check the encoded values: an empty list encodes to 0, Hidden alone to 1, Disabled alone to 2, and both to 3. They should check the ResponseType integers. They should also check the three validation branches and that PromptValidationResponse always reports PromptForConfirmation.